Media type detection misbehaves in two ways. On devices with some default locales, such as Turkish, uppercase extensions like GIF or AVI do not lowercase to the expected text. Both URLs and local files then go unrecognised. Separately, a URL whose extension clearly names one media type can still be classified as the other because of its host. Detection should depend only on the extension when one is known, whatever the device locale.

Today `extractExtension` lowercases the last segment's tail with `Locale.getDefault()`, and `FileMedia.isImageMedia`/`isVideoMedia` do the same with `file.extension`. Under a Turkish locale, "I" lowercases to a dotless ı, so "GIF" or "AVI" no longer matches the entries in `MimeTypes.imageExtensions()` or `videoExtensions()`. Extensions are ASCII identifiers, not user text, so `Locale.ROOT` is the right choice in all three places. Tests should pin down uppercase names containing I under a Turkish default locale for both URLs and files.

The second problem sits in `isImageUrl` and `isVideoUrl`. When the extension is not in their own list, they fall through to host-pattern matching on the whole URL. As a result, a URL ending in .mp4 that matches an image host pattern is reported as an image, and possibly as a video too. I keep the fallback for URLs with no extension or an unknown one. When the extension belongs to the other category, though, I return false right away, because a known extension is stronger evidence than the host. A test should check that such a URL is classified only as video, and the reverse case only as image.